The simulated driving exam screen keeps a boolean it calls "practice", but what it actually tells apart is subject one versus subject four. It picks the tip text, caps the question list at 100 versus 50, and is passed to the result reset, the remaining-count check, the answer recording and the result screen. Anyone reading the code is led to think there is a practice/exam split when the real distinction is the exam subject. Please make the naming and the explanatory comment reflect the subject distinction, so future changes to either subject's rules don't go wrong. Behaviour must not change.

Right now the activity holds a private `isPractice` flag that starts as false. It is filled in `initData` from a boolean intent extra, with false as the default. The flag then drives several things. It picks between two tip strings for `tip1Text`. It is passed to `examViewModel.resetResult`. It decides whether the loaded question list is cut to 100 or to 50 items. It also goes into `getRemainingCount`, `recordAnswer` and every call to `startResultActivity`: from the `finished` observer, from the quit-tip dialog's confirm, and from the direct submit path. The comment next to the `take` calls says practice mode keeps up to 100 and the exam up to 50.

That reading is misleading. The 100/50 split is the sizing of subject one against subject four, not practice against a real exam. The flag's meaning is "this is subject one". The current name invites someone to add practice-specific behaviour, or to pass the wrong value when launching the screen. Every consumer receives the same boolean, so the gap between the name and its meaning runs through all of the view model calls too.

I'm going with a pure rename to `isSubjectOne` and rewriting the comment to talk about subject one and subject four. I considered replacing the boolean with an enum of subjects, which would read better if more subjects ever appear. That would change the signatures of `resetResult`, `getRemainingCount`, `recordAnswer` and `startResultActivity` on `SimulateExamViewModel`, and possibly the caller that builds the intent. The request is to fix the meaning without touching behaviour or other files, so a local rename keeps the change contained. The view model's parameter names should probably get the same treatment later, but that is a separate step I would check first.

The edge cases to watch are about keeping things exactly as they are. The intent extra key stays the same encoded string, and the default stays false. If the extra is missing, the screen still behaves as the non-100-question variant. The true/false mapping of each branch must not flip. True still means the 100-question cap, the first tip string and the same arguments into the view model. I must not invert the condition just because the new name suggests a different polarity. The old name really did map true to the 100-question branch, and that branch is subject one. The tip branches both decode an encoded literal. I leave those strings alone and just carry the condition over.

Nothing outside this class needs to change for the compile, since the field is private and only the value travels to other classes. I'll still search the project for other readers of the same extra key, or for comments elsewhere that use "practice" in this sense. That way the terminology stays consistent, though I won't edit them here unless they are plainly wrong.

For testing there is no logic change to check, so a test should pin down that behaviour is the same as before. Launching with the extra set to true should yield at most 100 questions, and set to false or absent at most 50. The matching flag should reach `startResultActivity` and `recordAnswer` unchanged. A quick manual run of both subjects through submit and quit-confirm would confirm that the result screen still gets the right flag.